On the chain picker, the rows can come up empty: no icon, no chain name, no chosen mark. The id the list gives each row for its view model may not be one the item layout's binding accepts. Every row should show its chain and respond when chosen.

SelectChainViewModel builds chainBinding with ItemBinding.of(VariableIds.chainViewModel, R.layout.item_chain). The item binding for item_chain accepts the row model in setVariable only when the id equals BR.chainViewModel. Any other id makes it return false and leave mChainViewModel null. So unless the two tables give the same number, each row is inflated with nothing bound, which probably explains the empty rows. I could keep the separate VariableIds table and try to keep it in step with BR. But that is a second copy that can drift again, so I'd rather pass BR.chainViewModel straight from com.zenrevo.module_main.BR, the class the bindings check.

The same fix applies to every activity's initVariableId. For SelectChainActivity the field is not just renamed: it goes from selectViewModel to BR.selectChainViewModel. I still need to check that its layout declares a variable under that name. I should also confirm that module_main's BR defines chainViewModel, even though R comes from module_hd. A test should bind a ChainItemViewModel through chainBinding and assert that setVariable returns true and that the name and icon appear.